The order quantity row stops compiling because the numeric input it wraps now takes decimal values, for both its value and its rule's maximum, and exposes "is 1000" as a property instead of a method. The row needs to work with that input again so orders can still be edited.

OrderQuantityRow pushes its integer quantity into numericInput.value and its maximum into numericInput.rule.maximum, then asks numericInput.is1000() when the caller wants the 1000 flag. The numeric input type changes elsewhere: value and rule.maximum are now Double, and is1000 is a property. Kotlin does not widen Int to Double implicitly, and calling a property like a method fails, so all three call sites break. I keep the row's own API unchanged. That means quantity and maximum stay integers and get converted with toDouble() at the point they are handed to the input. I don't change the row to store Doubles, because that would ripple out to every caller for no gain.

The listener is still detached around the programmatic value set. A null maximum still leaves the previous rule maximum in place. is1000 still falls back to false when the input is unbound. I should check any other reads of value that expect an Int. A test should set a quantity and a maximum and check that the input gets the same values as doubles, with no listener callback fired.